In AcademicAnalysisFragment, getAnalysisMenu builds its list of analysis menu entries using local variables called "members" and "member". Those names don't match what the list actually holds, which makes the method misleading to read. The names should describe menu items, with behaviour left exactly as it is.

getAnalysisMenu walks the titles array by index. For each index it creates an AnalysisMenuItem, sets its image id, title and web URL from ids, titles and urls at that same index, and appends it to an ArrayList that it then returns. The comment above the loop notes that array order fixes both the grid order and the positions passed to the click listener. The variable names "members" and "member" are probably left over from some other list-building code. They suggest people or group membership, not menu entries, so anyone reading the method has to stop and translate.

I'm renaming the list to menuItems and the loop variable to menuItem so they match the AnalysisMenuItem type. Both are locals, so callers and the inner class are untouched, and no other file needs changing. The loop bounds, the setter calls and the insertion order stay exactly the same, so the ordering that the comment depends on is kept. No new test is needed. A check that the returned list follows titles order with matching ids and urls would still pass.